The popup classes in the popup package are named with bare numbers, such as XPopupWindow6 for the app update dialog. Call sites give no hint of what each popup shows. Give each popup class a name that says what it is for, so readers can follow the code without opening the class.

In MainActivity, when an update response carries a non-empty URL, the code creates XPopupWindow6, takes its content view and shows it centred. Nothing in the name says this is the app update dialog. The same pattern repeats across the other numbered popups. XPopupWindow3 is a ruler picker used by both weight fragments. XPopupWindow8 and XPopupWindow9 are the unfinished-workout and course-complete dialogs in StartSportActivity. The others cover comment, audit-state, action-ruler and course-name popups.

I am renaming the classes rather than adding comments at each call site, because the type name is what readers see everywhere. This is a pure rename and behaviour stays the same. MainActivity only needs its import and its constructor call changed to AppUpdatePopupWindow. The try block, the URL check and the showAtLocation call stay as they are. Every other user of a renamed class must change in step, and I still need to check that no layout or reflective references use the old names. A clean compile is the main check.